Item text containing a word wider than the screen, such as a long URL in a feed description, displays wrongly. The pieces of the wrapped word do not come out in order, and a line can run past the screen edge. Separately, shortening a very short name to fit a narrow width can crash instead of returning an ellipsis. The wrapped text should read exactly as the original, in order and with nothing lost, and every line should fit the screen. Name shortening should never fail, however short the name or narrow the space.

The name-shortening routine in HtmlPager first deletes the last three characters to make room for "...". It does this with sb.delete(sb.length() - 3, ...). For a name shorter than three characters, the start index goes negative and the delete throws. Even when the delete succeeds and leaves nothing, avgWidth = currMaxWidth / sb.length() divides by zero. Then, if maxWidth is smaller than one average character, predictedDeleteAt becomes 0. That empties the buffer, yet the trimming loop after it starts at sb.length() - 1 and probably expects at least one character to remove.

For the shortening routine, I clamp the first delete at 0. When nothing is left, I return "..." straight away, which avoids the division. I also raise predictedDeleteAt to at least 1, alongside the existing upper clamp. Returning a bare "..." for a too-narrow space is a reasonable result and keeps callers simple.

The pagination bug is in the character-level wrap for a word wider than maxLineWidth. When charArray[m] does not fit, the current code resets linePixWidth to 0 and pageCharCount to 0. That means the overflowing character counts neither toward the new line's width nor its length, even though it is the first character drawn there. It also records pageCharCount in pageEnds. Everywhere else a page end appears to be an offset into c, while pageCharCount is only a count within the current page. So the break positions land in the wrong place, and the fragments come out scrambled.

The fix is to record the character's own offset, i - wordSize + m. This assumes i points just past the word in c, which I should confirm against the loop. The overflowing character then opens the new page, so linePixWidth starts at its width and pageCharCount at 1. I considered keeping a running offset instead, but deriving it from i and m is local and needs no new state.

A test should feed an item whose description holds a URL wider than the screen. It should check that every displayed line fits within the screen width minus its margin, and that the joined lines reproduce the original text exactly. A short-name case for the shortening routine would be worth adding too.